The nearby/location feed in the home screen sometimes shows wrong or duplicated rows. When a refresh or city change resets to the first page while an older request is still in flight, its late response gets appended to the new list, or rows are filed under whatever page is current when the reply lands. Also, rows of type 0 can lose their live badge after recycling. The list should only show results that belong to the current load.

In citylist(), the success callback calls mAdapter.addAll(pNum, result), reading the field pNum only when the response arrives. If the user scrolls or refreshes in the meantime, pNum has already moved, so the rows go under the wrong page. Worse, nothing tells a stale response apart from a current one: a page-2 reply from before a pull-to-refresh can land after the reset and get merged into the fresh list. I want to capture the requested page in a final local at request time, and keep a generation counter, mLoadGen, that I bump whenever a request starts at pNum == 1. The callback captures the generation too and returns early if it no longer matches. I'd rather not cancel the HTTP calls, since that depends on the network layer, which I'd still need to check; a counter is local and cheap.

Separately, the convert code hides type for type 0 but never restores type_live, so a recycled holder that earlier showed a non-zero type keeps type_live hidden. I'll set it visible in that branch. Tests should check that a late reply from an older generation is dropped and that rows go to the page that was requested.